Our fragments import the span helpers from spans under aliases such as setColorSpan, setTypefaceSpan, setUnderlineSpan, and in one place applyColorSpan. Those names differ from one file to the next and hide which helper is actually being called. Call sites should use the helpers' real names everywhere, so searching and reading stay consistent.

RejectedInviteFragment imports spans.colorize as setColorSpan and spans.applyTypeface as setTypefaceSpan. It colours and styles the highlighted phrase through those aliases, and the typeface!! assertion throws if the font cannot be loaded. SentInviteFragment aliases the same two functions differently, as applyColorSpan and applyTypefaceSpan. MoreOptionsFragment also aliases underline as setUnderlineSpan. The set prefix makes the calls look like the platform's setSpan. With no single name in use, grepping for colorize finds only the import lines and misses every call site.

I'll drop the `as` clauses and call colorize, applyTypeface and underline directly. Behaviour does not change, because each alias pointed at exactly one function. Every fragment that imports these helpers has to change too: dashboard, onboarding, safety warning, rate-the-dare, sent invite and more options. Other unlisted files probably alias them as well and still need a look. The one risk is a name clash, so I need to confirm nothing in those scopes already defines a colorize, applyTypeface or underline. A compile check is enough here; the existing span-helper tests should not need changes.